The stored GPS position is exposed through getters and setters named getXValue and getYValue, which hides the fact that X is latitude and Y is longitude. Readers have to trust a comment to know which is which. The position accessors should say what they hold, so that latitude and longitude are hard to mix up in measurement records. The orientation helper named "toggle" actually locks the orientation and should be named to match.

PqrstMeasurementFragment builds two MeasurementRecord objects, model1 and model2. Each one calls setLatitude with DialogUtils.getXValue() and setLongitude with getYValue(). This is correct only because LocationService stores latitude in X and longitude in Y, and the places that record this are a comment in that service and LocationServiceTest's assertPosition. With generic names, swapping the two is an easy mistake and nothing in the code would flag it. I'll rename the static fields and accessors in DialogUtils to latitude and longitude, and then fix every caller.

In this fragment the work is swapping the four calls. The behaviour stays the same: latitude still goes to setLatitude and longitude to setLongitude. Other callers also need updating: RriMeasurementFragment's setters and its Log.d lines, the setters in LocationService, and LocationServiceTest's assertPosition. The test should still pin latitude and longitude separately. While I'm in DialogUtils I'll also rename toggleOrientation to lockOrientation, since it only ever locks, and update its callers in QRReadingActivity, MainActivity and ReferenceActivity.